Taking a picture always shows "Image saved", even when writing the image to storage fails. The user is then told the photo exists when it does not. A failed save should instead tell the user "Image not saved", and the live preview should keep running either way.

In the picture callback, the write, flush and close of the output stream sit in a try block whose catch is empty. The "Image saved" toast comes after the try/catch, so it shows no matter what happened. Any IOException is swallowed in silence, and the user is told the save worked. I move the success toast inside the try, after close, so it appears only when every write step completes. In the catch I log the exception and show "Image not saved". The startPreview call stays after the try/catch, so the preview restarts on both paths.

I considered letting the exception propagate, but that would skip restarting the preview. The test needs a failing save path. I can register an output stream with the shadow content resolver for the inserted image URI, and have its flush throw an IOException. Then I assert that the latest toast reads "Image not saved" and that the camera is still previewing. The existing success test should also check that the preview is still running.